Callers of the storage helpers, such as the auto-fetch registry and the contact store, still create a throwaway instance just to reach what are, or are meant to be, class-level operations. This costs objects and clutters the code on a constrained device. Every caller should use the stores directly at class level, with behaviour unchanged.

In the auto-fetch list listener, enabling and disabling auto-fetch each build a new AutoFetchRegistry just to call enableAutoFetch or disableAutoFetch on it. The Delete branch builds a ContactStore instance only to call deleteContact. Elsewhere, ContactsList already calls ContactStore.getContacts and AutoFetchRegistry.getAutoFetchUserIds statically and keeps a dead local instance next to them. So these stores are already being treated as class-level utilities. The instance allocations here are leftovers, and on a MIDP device each one costs heap and garbage-collection time.

I'm switching this listener's three call sites to class-level calls. I'm not keeping instances around as fields, because the operations carry no per-object state. That needs enableAutoFetch, disableAutoFetch and deleteContact to be static. I'll check that, and also check whether any constructor did setup work, like opening a record store, that these calls relied on. The property-loader comment suggests setup moves to the settings store. The user-name parsing stays as it is. A test should enable, disable and delete a contact and confirm the stored lists change the same way as before.